When dummy engines are created with append, the new nodes must get numbers that do not clash with nodes that already exist. The append test should check exactly that, instead of expecting one fixed first number, so the numbering itself can change.

Right now the append step in the test asserts that fw2.script starts with "node 2.1 ". That pins one exact numbering scheme. The property that matters is only that appended clusters do not reuse an existing node's number. Installing several sections in one run, such as firewalls and then analyzers, probably needs a more general "next free number" rule than that hard-coded value. If the test keeps it, any change to how free numbers are picked breaks the test even when the result is correct.

So I take the second space-separated token of fw2.script as the appended node's id. I then assert that none of the `nodes` gathered earlier in the test starts with that id followed by a space. The trailing space keeps "2.1" from falsely matching "2.10". This relies on the file still beginning with a "node <id> " line, which I need to keep true. The failure message includes the id and the node list to make mismatches easy to read.